Several ServerCommands send methods are named after the shape of their payload (sendSixBytes, sendShortArray, sendTargetId, and others), not after what they ask the server to do. Call sites like the object-move action read cryptically and are easy to misuse. The methods should be named for their purpose.

PutMovedObjectAction calls ServerCommands.sendSixBytes with the move-from timer, x and y, the target tile x and y, and the product's alpha. That method begins packet -71. The wrapper sendItemPlacement already documents -71 as an object's move or flip. The name sendSixBytes only says how many values go out, and the parameters are just s, i, k, l, e and alpha. A reader of the action has to open ServerCommands to learn what is sent. I am renaming it sendObjectMove. I am not routing the call through sendItemPlacement, because a plain rename keeps the behaviour identical and makes the direct call clear on its own. The arguments and their order stay as they are.

This is part of a wider rename inside ServerCommands. sendShortArray becomes sendTiles, sendPrepareIndex becomes enterHome, sendItemUse becomes sendItemRemoval, sendFlagIndex becomes requestHomes, sendAmountIndex becomes sendVisitorOut, sendTargetId becomes requestPicture, and sendTargetAlt becomes sendTileSetRequest. Every caller has to follow, including the wrappers inside ServerCommands itself, the two MapEditorScreen branches, RemoveItemAction, HomeVisitScreen and FrameLoader. The compiler catches any caller I miss. A test should pin down that sendObjectMove still writes opcode -71 with the same payload as before.